The main screen builds its four tabs (home, messages, photo reports, my) by looking each fragment up from a fully qualified class name written as a plain string. Nothing checks those names when the app is built: if a fragment class is moved or renamed, the app still compiles, and the tab only fails when it is first opened. Each tab should instead be created straight from its fragment class, so that a broken reference fails the build. Each tab should get the same arguments it gets today, and tab switching should keep working as it does now.

Today `MainActivity` keeps `TABS` as four class-name strings. The same strings serve as the fragment tags. When a tab is first shown, it builds a `Bundle` with `"args"` set to an empty string and calls `Fragment.instantiate` with that name. Later visits find the fragment by tag and show it. The reflective lookup is the weak spot. The compiler never sees the string names, and a typo or a moved package only shows up when the tab is opened.

I will add a small `newTab(position)` switch that returns `HomeFragment.newInstance("")`, `new MessageFragment()`, `new TakePictureFragment()`, and `MyFragment.newInstance("")` for the default case. That follows the 0 home, 1 messages, 2 photo reports, 3 my order in the class comment. I use the fragments' own `newInstance` factories where they exist, and they probably put the same `"args"` entry into the arguments. I still need to check that. Message and take-picture no longer get any arguments bundle, so I also need to check that neither of them reads `getArguments()`. With the class names gone from `TABS`, the strings are only tags, so I shorten them to "home", "message", "take_picture" and "my". The `Bundle` import is no longer needed. The hide/show and `findFragmentByTag` logic stays the same. One edge case remains. After an upgrade, saved state that still carries the old long tags would not be matched, and a second copy of that tab could be added. I think that is acceptable, but it is worth knowing.

A test should start `MainActivity` through its route and check that the visible tab is a `HomeFragment`. It should also check that asking for another position shows the matching fragment type. Coming back to a tab should reuse the fragment found by tag and not add a new one.